The book settings screen lets a learner change how many words to study per day and which study modes to use, then save. Nothing in our screen tests checks that saving works. A regression could leave the server with stale values, send the mode text through without tidying it, or leave the in-app user info out of date, and nobody would notice. I want a test for the book settings flow. It should adjust the daily word count, enter a loosely formatted mode list, and save. It should then confirm that the server and the app's local user info both show the new settings.

The screen tests in this class already drive real activities against the test `Backend` through `ActivityScenario` and the compose rule, using `waitForText` and `Backend.waitFor` for asynchronous steps. Book settings has no coverage yet. My new test launches `BookSettingsActivity` with the extras it probably reads for the book id and title ("bi" set to 1 and "tle" set to "高中英语"). It waits for the initial "20词" and presses "-" four times, then asserts "5词". It is unclear to me whether four presses land on 5 because of the step size or because of a lower clamp. Either way the assertion pins the current behaviour. One press of "+" should then give 10.

For the mode, I find the field through `hasSetTextAction()` instead of a label, because it is the only editable node. I enter "1, 2," with a space and a trailing comma on purpose. That input covers the edge case where the screen has to normalise the mode to "1,2" before sending it. After tapping "保存", I use `onActivity` to grab the activity and wait until `isFinishing`. Finishing is the visible sign that the save round trip completed, so the test does not need to poll the backend blindly.

Checking the UI alone would miss the server side. So after the scenario closes, I fetch the user info through `UserRepository(ApiConfig.service)` and unwrap the `RespWrapper.Success`. I then assert the pair (10, "1,2") for `wordNumber` and `mode`. I also check that the `IUserService` from `ServiceLocator` reports a `wordNumber` of 10, so the cached user info gets refreshed as well. This needs the new imports and nothing else changes.